The city map test that covers opening a screen's map preview only runs the first step of the refreshView opcode (37), rebuilding the overlay, and skips the rest. As a result, how opcode 37 handles the screen's label is never checked, and the label does not end up with its page text the way a kind-144 label should. The test should run the whole opcode and confirm two things: the overlay still shows the map, and the label shows page text 55.

Today, case 37 in BoardLogic.runOpcode calls Board.refreshView and then links slot 8 to slot 11 with linkUnder. After that, setPanelSelected uses slot 9's flag. The test avoids most of this. It sets slot 6 to a layer and calls Board.rebuildOverlay directly. Its comment says the list and key bar are left out because they need data. So the linkUnder step has no test. My reading is that the label in slot 11 should take its text from the page texts, the way a kind-144 label does. linkUnder probably only hangs it under slot 8 and never gets that text to it. I plan to switch that call to attachTarget and then test the full opcode.

Running the whole opcode means the screen needs more data than it has now. The text pane in slot 7 needs a list, a footer holding two nested arrow nodes, and a text array in slot 6. The list also needs a font frame whose prefix values start at 10. Layer 30 on the current stage needs page texts at indices 54 and 55, and the label needs a box in its slot 7. The key bar needs still more data, so I keep only the label running. I will also set the screen's value to 1 instead of 0, which probably steers runOpcode onto this path. Calling attachTarget directly would be a narrower test, but it would not show that case 37 wires the label correctly.

The test must still assert that the overlay's slot 5 is the map. It should also assert that label.slots[5] is the same object as pages[55], which is the page picked by the font's value 10. The rest of the test should keep checking that the screen's layer draws the preview's map and that the overlay's guards stop showing their layers.